The local variable holding the random number in the image upload path setup is called `random1`. That name says nothing about its role, and it sits right next to a `Random` named `random`. Readers want a name that shows it supplies the random segment of the saved file name, with path construction behaving exactly as it does now.

In the constructor of ImageUploadTask, the save path is built from four pieces: "/shaidan/", the millisecond timestamp, a device-derived fragment, and Math.abs of a random long, followed by ".jpg". The device fragment is either maybeImei.substring(6, 13) or, when the IMEI is empty or shorter than 13 characters, maybeId. The random long is stored in `random1`. Next to `random` and `maybeId`, which also comes from random.nextLong(), that name reads like a counter or a leftover. I'm renaming it to `randomPart` so it states its role as one segment of savePath.

This is purely a rename. The order of the nextLong calls stays the same, the Math.abs wrapping stays, and so does the IMEI fallback condition, so the resulting path format does not change. The variable is local, so its only use is the savePath concatenation right below it, and nothing else in the project needs touching. No new test is needed beyond confirming the build compiles.